Several of Todd's ambush behaviours exist only as goals that never start: false retreat, shove, support cut and the cobweb trap exploit. Against a dangerous or following mark, a player at a drop, a bridger, or a mark caught in a web, Todd does nothing special. Each behaviour should actually fire in its situation, and the ambush goals test class should pin each one down so they stay working.

Today ToddFalseRetreatGoal, ToddShoveGoal and ToddSupportCutGoal return false from canUse, so they never run. I'm giving each a real start condition. False retreat starts during a hunt once its cooldown is zero, the mark is alive and an escape spot exists, and the mark is either too dangerous to face openly or Todd is under half health. Todd then walks toward the escape spot for up to 100 ticks and drops back to AMBUSH unless the mark is within 6. Shove fires on a mark within 12 at a lethal edge who isn't facing him. Support cut breaks the block under a mark standing over four blocks of air, if Todd is within 5 and can break it. Cooldowns stop each from repeating, and the tests set falseRetreatCooldown and supportCutCooldown to zero so they fire at once. The cobweb trap exploit lives in other code that still needs a look.

In the test class I'm adding one case per behaviour. For false retreat, Todd hunts, gets more than 10 blocks away, the player steps to 3 blocks off, and the test checks the player takes damage. For shove, a player at the floor edge at x 32 should end below y 0. For the cobweb, a cobweb at the player's feet plus suspicion 50 should put Todd in HUNT after one tick. For support cut, a player on a lone block at y 5 should see that block turn to air.